The serialization code for LeaderboardPage refers to its helpers through short, unclear names such as l2.g_2, X2.w_2, z2.m_2.e and W2.a_2. A reader cannot tell what a call does: which one begins a structure, which decodes an element, which reports a missing field. That makes the class hard to review or change safely. I want it to use the real Kotlin and kotlinx.serialization types and methods by their proper names, consistent with the other response classes in the package. Serialized output, decoding, missing-field errors and equality must behave exactly as they do today.

LeaderboardPage keeps a one-slot array of lazily built serializers for its leaderboard list. Its nested $serializer builds a descriptor with a single required element, "leaderboard". It decodes by looping over element indices until -1 and rejects any index other than 0. It passes the previous list back into the element decoder and sets bit 1 in a mask. The mask then goes to a constructor that reports a missing field when bit 1 is clear. Serialization always writes the list and then closes the structure. Every one of these steps goes through a terse identifier: l2.g_2 for the lazy holder, l2.i_2.i with l2.j.PUBLICATION to create it, and X2.w_2 as the serializer interface. Others are decoder.a, compositeDecoder.l, .s and .o, beginStructure.w and .y, X2.P_2 with .l for the descriptor, X2.N.e for the missing-field error, X2.N.b for the empty type-parameter array, and z2.m_2.e and z2.m_2.a for the null checks and equality.

Nothing here is broken in behaviour. The problem is that the meaning of each call has to be inferred from the comments around it. The comments already describe it accurately: the list serializer is shared through getValue(), and an index other than 0 has already thrown. So I can map each call onto the standard API with some confidence. The lazy holder becomes kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and encoding uses encodeSerializableElement and endStructure on a CompositeEncoder. The error becomes UnknownFieldException, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker annotation on $serializer becomes @Deprecated, which is probably how plugin-generated serializers are normally flagged.

I could hide the short names behind local wrapper methods instead. That would add a layer that still needs mapping in every class, and the sibling classes are moving to the direct names. So I rename in place and touch no control flow.

The edge cases are the ones the comments already guard, and I need to keep them exactly as they are. DefaultProviders(15) stays the provider for slot 0, and all three of childSerializers, deserialize and serialize still read serializers[0].getValue(). The previous list still goes back into decodeSerializableElement. The constructor keeps its (list, mask) argument order and the test 1 != (mask & 1). throwMissingFieldException stays followed by throw null, so the field is never assigned when the key is absent. The descriptor keeps the name "com.dalnelin.af.data.LeaderboardPage", one element, and the element still marked not optional.

The same rename applies across the package. In CategoriesResponse, NearResponse and MyReceipts, the serializer arrays, descriptors, missing-field calls and equality checks get the same replacements. CategoriesResponse also switches its provider from B.r_2(14) to DefaultProviders(14). NearResponse and MyReceipts get renamed Companion holder types, so anything referring to the old holder names needs a look. Each file needs the matching imports, and nothing else should still reference the old short identifiers.

A test should round-trip a LeaderboardPage with a non-empty list through a format such as JSON and check that the decoded page is equal to the original. It should check that input without the leaderboard key fails with a missing-field error and does not yield a page with a null list. It should also check that equals still compares by list content. The descriptor's serial name and element count are worth asserting too, so that the rename cannot silently change the wire shape.